Several JSP page classes, including deleteattachment_jsp, cast the result of `pageContext.pushBody()` to `BodyContent` before passing it to `setBodyContent`. The cast is redundant. It creates compiler and static-analysis warnings and clutters already verbose tag-handling code. The same pattern appears across many page classes, some using the short `BodyContent` name and some the fully qualified `javax.servlet.jsp.tagext.BodyContent`. I want the redundant cast gone everywhere it occurs. Rendering must not change: each tag must still receive the pushed buffer as its body content, and the enclosing writer must be restored afterwards.

Each body-bearing tag follows the same pattern. The code calls `doStartTag()`. If the result is neither `Tag.SKIP_BODY` nor `Tag.EVAL_BODY_INCLUDE`, it pushes a new body with `pageContext.pushBody()`, hands that buffer to the tag via `setBodyContent`, and calls `doInitBody()`. It then loops over the body. Every one of these call sites wraps `pushBody()` in an explicit `(BodyContent)` cast. In this file that covers `_jspx_th_page_param_2`, `_jspx_th_page_param_3`, `_jspx_th_param_0`, `_jspx_th_param_3`, `_jspx_th_param_4`, `_jspx_th_loginLink_0` and `_jspx_th_loginLink_1`.

The cast does nothing. The no-argument `pushBody()` on `PageContext` is declared to return `BodyContent`, which is exactly what `setBodyContent` accepts. There is a case where a cast would matter: `JspContext.pushBody(Writer)` returns a plain `JspWriter`. That case does not apply here, because every call site uses the no-argument form. I still need to confirm that the `pageContext` variable in each method is typed as `PageContext` and not as `JspContext`. If any of them were the wider type, the no-argument call would not compile even with the cast, because `JspContext` declares only `pushBody(Writer)`, so the code as it compiles today already rules that out.

I am not replacing the cast with a typed local such as a `BodyContent` variable, and I am not suppressing the warning. The existing comment next to `_jspx_th_page_param_2` explains that no local writer is kept on purpose. The nested text tag writes through the page context, which now points at the pushed buffer. A local would reintroduce the thing that comment says is unnecessary. Suppression would leave the noise in the source and only hide it from tools. Passing the call result straight to `setBodyContent` is the smallest change and keeps the existing intent.

Runtime behaviour stays the same because a cast to the declared return type produces identical bytecode semantics. The tag still gets the same buffer. `doInitBody()` still runs only on the buffered path. The `do` loop and the later `popBody` are untouched. The `EVAL_BODY_INCLUDE` path never pushed a body and continues not to. The other files follow the same pattern, even where the condition compares against literal `0` and `1` or the names are fully qualified, so I apply the same edit there.

One thing can follow from this. After the casts are gone, the `BodyContent` import in this file may no longer be used. I need to check whether anything else in the file still refers to `BodyContent`, for example a declaration or another cast outside these hunks. If nothing does, the import should go too, or I will have traded one warning for another. The files that use only the fully qualified name have no import to worry about.

For verification, the main requirement is that every touched class compiles cleanly without the redundant-cast warnings. Beyond that, a rendering test on a page with a param tag that has a body would be useful. It should confirm that the parameter value written by the nested tag still becomes the tag's body content, and that output after the tag goes to the enclosing writer, proving `popBody` still restores it.